The favorites screen looks up every layout, view, string, menu, colour, style and drawable by a bare integer. Those numbers are unreadable and tied to one particular resource table, so adding or reordering a resource can silently point the screen at the wrong title, view or ad unit. The history screen has the same problem and shares the same layout. I want both screens to refer to their resources by name, so the code says what it loads and a missing or renamed resource fails the build, with no change to what users see.

Right now FavoriteActivity passes raw integers everywhere a resource is needed. onCreate sets the content view, finds the toolbar, the empty-state text, the RecyclerView and both ad containers, and reads the toolbar title, the text-size preference key and three ad unit ids, all through literals. The same holds for refreshList, the empty-list message, onCreateOptionsMenu (menu and tint colour), the delete-all dialog in onOptionsItemSelected (item id, dialog theme, title, icon, dialog layout, native ad unit id, button labels) and populateNativeAdView, which binds nine ad sub-views. None of these numbers say what they are, so reviewing the screen means guessing.

The underlying problem is that these integers are only valid for one generated resource table. Resource ids are assigned by the build, so any change to the resources can renumber them, and a stale literal still compiles. The failure would show up at runtime as a wrong string, a null from findViewById caught by the checkNotNullExpressionValue calls, or a ClassCastException on the casts to MaterialTextView, RecyclerView or FrameLayout. Using the generated R fields moves that failure to compile time and makes each call self-describing.

I prefer direct R.layout, R.id, R.string, R.menu, R.color, R.style and R.drawable references over the alternatives the code might invite. Wrapping the literals in named local constants would read better but stay just as brittle. Looking resources up by name through getIdentifier would avoid literals but lose compile-time checking and add runtime cost. The R fields are the normal mechanism and cost nothing.

The delicate part is mapping each number to the right name. FavoriteActivity and HistoryActivity share the activity_history layout, so the toolbar, tvHistory, history_list, top_ad_container and bottom_ad_container ids must match across both, while the titles differ: favorite_title here, history_title there. The item check has to become R.id.action_delete_all so the clear dialog still opens and every other item still finishes the activity. The dialog inflates R.layout.ad_dialog_unified; I keep that as it is, since the native ad binder expects the ad views in it. Non-resource integers such as setVisibility(8) are not resource ids and I leave them alone. The text-size preference key must stay R.string.pref_key_text_size with the "20" default so stored settings keep working.

HistoryActivity gets the same treatment, since it reads the same layout, preference key and ad unit ids; any other class that passes numeric resource ids, such as the ad binders or the clear listener, probably needs a look too. I should confirm every name I use actually exists in the resources, which the compiler will enforce.

A test should pin down behaviour that would change if a mapping were wrong: launching the favorites screen shows R.string.favorite_title in the toolbar, an empty database shows R.string.no_favorites in tvHistory, the menu contains action_delete_all, and selecting it shows a dialog titled delete_all_title with delete and cancel buttons. The same launch test for the history screen should show history_title, confirming the shared layout still binds for both.